Map cells can be queried from more than one thread, and the lookups that find an entry at a point or collect nearby entries don't guard the cell's state. A proximity query also doesn't count as use of the cell. Lookups should be consistent under concurrent access, and a queried cell should count as recently used.

Today findIndexAt and collectNear read the cell's kinds and entries without any locking. collectNear calls ensureLoaded and then walks kinds, but it leaves idleCount alone. idleCount probably drives unloading of idle cells, so another thread could age or release a cell while a query is reading it, and a cell queried often could still look idle. I'm making both methods synchronized on the cell. A finer lock around the loop would leave ensureLoaded racing with the read. I also reset idleCount to zero once loading succeeds. Resetting it before that point would mark a failed load as use.

Other code that touches idleCount or the loaded data, such as whatever unloads cells, still needs a look to confirm it locks on the same monitor. Otherwise the synchronization doesn't help. The early cancellation return and the empty Vector on a failed load should stay as they are. A test should check that collectNear resets idleCount only after a successful load, and that concurrent queries against an unloading cell see consistent results.